ReviewProductBinding exposes its bound product as a public mutable field. Any caller can overwrite it without going through setProduct, so the binding and the view can drift apart. Callers should be able to read the product but change it only through the setter, the same as the other product binding classes.

Right now ReviewProductBinding declares the product as a public ReviewProductEntity field next to an abstract setProduct. Outside code can read that field and also assign it directly. A direct assignment skips whatever the concrete binding does in setProduct, which is probably notifying and rebinding the view. The same pattern is being tightened across the sibling bindings: ItemIngredientProductBinding, SimilarProductBinding, ProductItemBinding and ProductCardBinding. This class should match them.

I'll make the field protected so generated subclasses can still set it, and add a public getProduct accessor for read access. The other option, making the field private, would break subclasses that assign it inside setProduct. ivSummaryThumbnail stays public final. Any caller that reads or writes .product directly elsewhere in the project still needs a look: readers should move to getProduct and writers to setProduct. A test should pin down that getProduct returns whatever was last passed to setProduct.